On the purchase invoice application screen, when a selected contract's invoice amount has been cleared and the user presses apply, the user should be told which contract needs an amount, with the message "请输入合同编号为HT-13的开票金额" for contract HT-13. The screen should stay open instead of closing. This behaviour needs a regression test.

The only change is a new test in PurchaseTest. The screen's own code is unchanged, so the behaviour probably already exists and needs pinning, though the apply handler in ApplyInvoicePurchaseActivity still needs a check for how it validates each row. The test seeds "PurchaseContractData" through SpUtils with one contract: id 13, number HT-13, supplier 华东钢材, tax rate 13 and notTicket 113. It opens the activity with taxName 专票 and taxRate 13 as extras. Then it taps tv_add to add the contract row, clears item_ed_money on row 0 of invoice_recycle, and taps apply.

The test asserts the exact toast text, since it embeds the contract number and tells the user which row to fix. It also asserts that the activity is not finishing. That catches a handler that shows the toast but still submits or closes. The matching tax rate keeps any tax-rate mismatch check out of the way, so only the empty-amount path is tested.